Every screen that cancels a pending image load on an ImageView through `AppHolder.settings.clear(...)` needs to move to the image loader's request-cancelling call instead. In CourseFragment, switching courses or entering the loading state must still stop an older cover or image load from landing after a newer render.

CourseFragment cancels loads on `courseCover` and `courseImage` in three places. The first is the loading branch where `course == null`: it starts the shimmers and returns. The other two run whenever `coverUrlOrDefault` or `imageUrlOrDefault` differs from the previous render's value. In those two, the cancel call is followed by `setImageResource(0)` for the cover and `setImageResource(ColorRes2.inactive)` for the image. All three use `AppHolder.settings.clear(...)`. The same call is being replaced across the other cells and fragments, so this file has to follow. Otherwise it is left as the last caller of the old method. Some other call sites now need an explicit `findViewById<ImageView>`, which suggests the replacement takes an ImageView rather than a generic View. `binding.courseCover` and `binding.courseImage` are probably already typed as ImageViews, so here it should be a straight substitution.

What I need to keep is the ordering: cancel first, then reset the drawable, so a stale result cannot overwrite the reset. If the old `clear` also blanked the drawable and the new call only cancels, the `course == null` branch does not reset the drawable itself. That branch deserves a look.

A test should pin down two things. When the URL changes, a result from the older request must not appear in the view. When the course becomes null, pending loads are cancelled.